The LAI receiver class does not build. It imports a flow type under an unclear name, n_2, and a scan callback base class from a `scanning` package that the project does not provide. It reads two device checks as properties where they are probably functions, and its handling of injection states does not cover every state. The receiver should compile against the real coroutine, Nordic scanner and device APIs, and keep its current behaviour: shut-down devices are ignored, state callbacks fire, and a connection is made once per connectable device. Without this, the library cannot receive injection data at all.

At present the receiver exposes `connectedStateData` as an `n_2<Pair<String, Boolean>>`. That type name is unclear and resolves to nothing in kotlinx.coroutines. The value comes from `injectorService.connectedDataReceived`, which is a shared flow, so the natural public type is `SharedFlow`. The `scanCallback` object extends `scanning.ScanResultCallback`. Everything else in the class uses the Nordic `no.nordicsemi.android.support.v18.scanner` compat library (`BluetoothLeScannerCompat`, `ScanFilter`, `ScanResult`, `ScanSettings`), and that library's base class is `ScanCallback`. Its `onScanResult(callbackType, result)` signature already matches the override, so I switch the import and the supertype and leave the bodies alone.

In `processResult`, the code reads `laiDevice.isShutdown` and `laiDevice.isConnectedDataReceived` as properties. I believe `LAIDevice` defines both as functions, so each needs a call. I still need to open `LAIDevice` and confirm that both are no-argument functions returning Boolean. Nearby, `InjectorService` is moving the other way: `connectionManager.isConnectedDataReceived` becomes a property there. I have to keep the two names distinct and not "fix" one to match the other.

The `when` over `injectionStateData` handles the advertised states but has no branch for `InjectionStateData.NonAdvertised`. With a sealed hierarchy, recent Kotlin rejects a `when` statement that does not cover every case. I add an explicit `NonAdvertised -> Unit` branch rather than an `else`. That branch makes no callback for such data. An explicit branch also means the compiler flags any future subtype instead of silently ignoring it. Nothing else in the flow changes:
- The shutdown check still returns before any `tryEmit` or callback.
- The connect step still runs only when `injectorState.isConnectable` holds and connected data has not arrived.
- The device still moves to `LAIInjectorState.Connected` before `connectToDevice`, so later identical advertisements do not count as changes during connection.

Tests should pin down four behaviours:
- A shut-down device's result emits nothing and invokes no callback.
- A `NonAdvertised` state invokes no `scanRecordCallback` method.
- A connectable state with no connected data moves the device to Connected and calls `connectToDevice` once.
- Once connected data has been received, no new connection is started.
Beyond that, the module simply has to compile.